The picture viewer activity names its fields and parameters as if it were an address picker. The adapter is called addressAdapter, the raw extra is addresses, the parsed list is selectIdlist, and the result intent in onActivityResult is called canvas. This misleads anyone who reads or changes the screen, because none of these names say what the values hold. The screen should read as a picture list, with names that match what is stored and displayed. Behaviour must not change: the same parsing, the same duplicate check and the same result handling.

Right now the activity takes the "INTENT_DATA" string extra into a field called addresses. When that string is not empty, it splits it on commas and adds the pieces to selectIdlist through Collections.addAll, using a local array named chart_ids. It then hands that list to a BPictureAdapter held in addressAdapter. In onActivityResult the intent parameter is named canvas. For request code 1 with result code 10, it reads "RESULT_DATA" with a default of -3, adds the id as a string if it is above -3 and not already in the list, and calls updateData. The logic is fine. The names are leftovers that describe addresses, chart ids and a canvas, while the screen shows pictures.

The fix is to rename, not restructure. The adapter field becomes pictureAdapter, the raw string becomes pictures, the local array becomes pictureArray, the list becomes pictureList, and the result intent becomes data, which is the usual Android name. I am leaving oderId and oid alone. They are local and only read oddly, and renaming them would widen the change for no gain. I am also keeping the existing comments about split dropping trailing empties and about -1 and -2 still being accepted, because they still hold word for word.

What has to stay exactly the same: the TextUtils.isEmpty guard, the split on ",", the check against -3, the contains-before-add check, and the order in which setData and setAdapter are called. The fields are private, so no other class can refer to them. I still want to check updateData and any other method in this file for uses of the old names, since those uses have to move too. The sibling activities are getting the same kind of cleanup, so I'll keep the naming style consistent with them.

A test should check three things. An extra of "a,,b," gives the three entries "a", "" and "b". An absent or empty extra leaves the list empty. A result of 10 carrying an id already in the list does not add a duplicate, while -1 is still added.